The animated-content helpers in AppHelpers still type their content alignment as BoxAlignment. Across the codebase, alignment constants are now treated as a single alignment type. Screens pass those constants straight into these helpers, so the parameter types need to accept that one type. That keeps the calls type-consistent and lets them compile.

Three AppHelpers entry points take a contentAlignment typed as BoxAlignment: the transition-based overload, the targetState overload, and the overlay variant. In the targetState overload, BoxAlignment is nullable, and it is copied into a local actualAlignment before composing. Other files are collapsing their separate alignment types onto BiasAlignment. Those types include HorizontalAlignment, AnchorAlignment, EdgeAlignment and ColumnAlignment. They are doing the same for layout results, so column policies become MeasurePolicy. Once the constants are BiasAlignment, a parameter typed BoxAlignment either no longer matches or forces casts at call sites.

I am switching only the types: BoxAlignment becomes BiasAlignment and BoxAlignment? becomes BiasAlignment?. The local actualAlignment changes too. Nullability stays the same in each place. The flag logic is unchanged, including the shouldExecute check with 0x92493 and 599186. The defaulting of a null modifier also stays as it is.

I do not want to keep BoxAlignment as an alias or add overloads. That would leave two names for one concept, which is exactly what the wider cleanup removes. Callers of these helpers elsewhere probably also need a look, to make sure they pass BiasAlignment values. A test should check that a BiasAlignment such as a center constant reaches the content box unchanged. It should also check that a null alignment in the targetState path still falls back to its default.